The compiler and IDE report warnings in GroupTreePanel and nearby model and panel classes. The sources are full of unused locals and casts that do nothing. Clean these up so real warnings stand out, and do it without changing how anything behaves.

In GroupTreePanel, setGroupHierarchy creates a Vector named colgrp that nothing reads. In dragGestureRecognized, this is cast to DragSourceListener before it goes to dragSource.startDrag. The class already implements the listener interface, so the cast is redundant. That is probably why javac or the IDE flags it. The startDrag call has to keep compiling, so I need to confirm GroupTreePanel really declares DragSourceListener. If it does not, dropping the cast breaks the build. The same check applies to the matching call in GroupColorPanel.

I am removing the dead local and the cast rather than suppressing the warnings. Suppression would keep the noise in the code. The same pattern runs through Group, whose children locals and lineSep are never read. GroupList has the same kind of noise: an unused HashSet, an unused differencef, casts on getGroup and getMemberNames, and an import used only by the unused set. There is no behaviour to test beyond a clean compile, with drag-and-drop still working the same way.